The GlideImage slot lambda still runs on the project's own composer and modifier wrappers (ComposerHolder, ComposerScope, BaseModifier, UiModifier) instead of the real Compose runtime and UI types. The layout helpers, the Compose material code and the other composables around it use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the lambda sits on a separate type hierarchy that needs casts and cannot be passed along directly. It should use the standard Compose types. Its skip behaviour, the modifier order in each branch and the content it draws should stay exactly as they are.

Right now GlideImageLambda.invoke handles two slots. Id 0 takes a GlideImageScope with a LoadingState, and every other id takes a FailureState. In both branches the third argument is cast to ComposerHolder and then to ComposerScope, and isSkipping() on it decides whether to call skipToGroupEnd() when (i & 0x281) == 128. The base modifier is BaseModifier.INSTANCE, and the results of the layout calls are typed as UiModifier. Those wrapper types are the whole problem. Everything the lambda hands them to (androidx.compose.foundation.layout.c_2, androidx.compose.foundation.a_2, the material3 effect style, ImageContent.Content) belongs to the Compose world, and the neighbouring files are being moved to Composer and Modifier at the same time. ModuleDefinitions, MiscUtilsKt and TransactionLabels all switch from ComposerHolder and ComposerScope to Composer, and from BaseModifier.INSTANCE or ModifierCompanion to Modifier.Companion.

I'll keep the fix to a direct type swap. ComposerHolder and ComposerScope both become Composer, isSkipping() becomes getSkipping(), BaseModifier.INSTANCE becomes Modifier.Companion, and UiModifier becomes Modifier. I could drop the now-redundant (Composer) cast on composable. I'll keep the local composerScope variable and its cast anyway, because that matches how the other migrated files handle their skip blocks, and it keeps the control flow unchanged. Building a new adapter between the wrappers and Compose is the other option. That would only keep the parallel hierarchy alive, so I'm not doing it.

Behaviour has to stay the same. The skip mask 0x281 compared against 128 is unchanged. The two branches deliberately nest the layout calls in opposite orders: the loading branch applies e around h(baseModifier, 96, 0.0f, 2), and the failure branch applies h around e(baseModifier). The comments say modifier order can change the result, so I'll leave both nestings exactly as they are and change only the declared type. The trailing 0 changed-flag argument to the child stays, and so do the background colour literal 4287457779L and the checkParameter calls. The import block ends up listing androidx.compose.ui.Modifier twice, with a blank line after the Composer import. Java accepts a repeated identical single-type import, so this compiles, and it matches the other migrated files.

This only works if the types line up across the project. I still need to check that c_2.e, c_2.h and a_2.e accept and return androidx.compose.ui.Modifier, and that ImageContent.Content takes a Composer instead of ComposerHolder. Other callers already pass Modifier.Companion into c_2.l, which suggests the layout helpers are ready, but the signatures used here need to be confirmed. Wherever GlideImageLambda is passed as a slot, the callers probably need the same migration so they hand a Composer into p3. Otherwise the cast fails at runtime. Any remaining references to the old wrapper classes also need to be found.

For tests, compilation is the first check. After that, a test should drive each branch with the changed flag set to 128 and getSkipping() true, and confirm skipToGroupEnd() runs and nothing is drawn. With other flag values it should confirm the content is emitted. A layout test should pin down that the loading and failure placeholders keep their current sizes and backgrounds. That would catch any accidental reordering of the e and h calls.